The paused-state saver (PlaybackObserverJob) only notices whether the player is playing or not, so it can't tell buffering, paused and idle apart. It should see each change of playback status once, still without firing on every position tick.

Today ValueMapper for index 24 returns state.isPlaying, and distinctUntilChangedBy uses that as its key. The key is a boolean, so PlaybackObserverJob hears about a start and a pause but nothing else. A move from buffering to paused, or from paused to idle, keeps isPlaying false and is dropped, so the saver can miss or misjudge states it should persist. I'll route index 24 through playbackStatusSelector(state), which yields one of buffering, playing, paused or idle. The key is still coarse, so position updates stay collapsed, and the header comment needs rewording to match. Every other index still throws IllegalArgumentException as before.

Two things still need a look. First, whether PlaybackObserverJob expects a boolean key or just reacts to emissions. Second, how the selector treats a state that is both buffering and playing. A test should feed a sequence of position ticks, buffering, playing, paused and idle, and check that exactly one emission comes per status change and none per tick.